The multi-user profile screen still starts its background work the old way: a separate launcher helper receives the view model's scope plus a callback-style job object, and each job takes a trailing null argument. The profile jobs it depends on have been reshaped. The M3U save action now takes four arguments and is run directly, so this screen no longer fits them.

The screen should start its work directly in the view model's scope. Behaviour must stay the same: selecting an M3U profile opens it without re-saving, other profiles log in, a confirmed delete removes the user and its data before the list reloads, and reloading fetches all users.

Today `MultiUserActivity` routes every piece of async work through `CoroutineLauncher.launch`, passing `viewModel.viewModelScope` and a freshly built object: `SaveMultiUserAction` or `SingleUserLogin` when a profile is picked, `UserDataDeleter` on a confirmed delete, and `AllUsersLoader` in `reloadProfiles`. Each of these gets a trailing `null` that seems to be an unused callback. `SaveMultiUserAction` has become a plain class with four constructor arguments and a suspend `run()`. The other jobs are being turned into suspend functions on the view model, so the launcher indirection no longer has anything to wrap.

I'll replace each call with `userViewModel.viewModelScope.launch { ... }` from kotlinx. The M3U branch builds `SaveMultiUserAction(userViewModel, model, false, false)` and calls `run()`. The other branches call `singleUserLogin(model, false)`, `deleteUserAndUserData(...)` and `loadAllUsers()` on the view model. Using the scope's own `launch` matches what the add-fragment and the external-player callback now do. It also keeps the work tied to the view model, not the activity, which is the same lifetime the launcher gave it. Keeping a thin launcher wrapper would only reintroduce the callback slot nobody uses.

There are a few edge cases. The type test stays an exact match on `"xtream code m3u"`, so any other type still goes to login. With `save` and `checkExisting` both false, picking a stored M3U profile skips the duplicate check and the save. It toggles `isDeleted`, looks up the user id, sets preferences and raises `isBusy`. `userId` is nullable, but the delete function now takes a non-null string, so I pass `userId.orEmpty()`. Someone should check what the delete does with an empty id. In `onAction`, `reloadProfiles()` is still called right after the delete is launched, and the delete isn't awaited. That ordering needs a look rather than an assumption that the delete finishes first.

The `viewModels` delegate import moves to the project's own `com.player.devplayer.activities.viewModels`, like the other activities. I need to confirm that `viewModel` still resolves to the view model itself here. Tests should pin down three things. An M3U selection runs the save action with save and checkExisting both false, while other types reach `singleUserLogin` with `false`. A null user id reaches the delete as an empty string. `reloadProfiles` triggers `loadAllUsers` so the users observer rebuilds the list.